The settings tab test checks the "用户协议" (user agreement) row only by searching the log for the agreement URL. It never confirms that tapping the row opens the app's in-app web page with that address loaded. If the row ever logged the URL without opening anything, the test would still pass. The tab switch is also done by searching the whole window for the tab's label, and that can land on some other view with the same text. The test should prove that the agreement page really opens, and it should press the actual tab button. Other tests need the same two checks.

Today the test has a helper, `logged`, that walks `ShadowLog.getLogs()` and looks for the agreement URL in a message. That proves only that someone printed the string. It says nothing about which activity started or what it loaded. The tab switch calls `findText` on the whole decor view for "设置", clicks it, then idles the main looper. That works only while no other view in the window carries that text. It is also copied by hand in other places, such as the app start printer.

I want a real check of the navigation instead. After the tap, I take the next started intent from `shadowOf(activity)` and resolve it through the package manager. I assert the target is `WebActivity`, build that activity from the intent with Robolectric, and read `getLastLoadedUrl()` from the shadow of its `web_view`. I compare with startsWith, not equality, because the page probably adds query parameters. I also pass `loaded` as the assertion message so a failure shows the actual URL. The helper returns the built page and is public static, so the media test can reuse it for its guide link. Once nothing reads the log here, the `ShadowLog` import can go.

For tabs, I use a shared helper in `TestCloud` that scopes the search to the tab bar, and both this test and the app start printer call it. That helper assumes the content view's first child holds the tabs at index 1. That assumption rests on the launcher layout, so it needs a look if the layout changes. The helper also idles the main looper after the click, which replaces the separate idle step here.

An edge case: `getNextStartedActivity` consumes the intent. If any earlier step in the test started another activity, the check would read the wrong one, and resolving it would fail or point elsewhere. The test should pin three things: the settings list still has 3 items, the title bar still collapses, and tapping "用户协议" starts `WebActivity` with a loaded URL that begins with the agreement address.